The shared-camera list loads each camera's last captured snapshot with image options chained through unclear one-letter calls, so nobody can tell what scaling or caching the thumbnails get. The options should say plainly that the snapshot fits inside the view and stays memory-cacheable.

When the capture file for a device exists, the adapter loads it through `LoaderManager.getLoader().loadFile`. The options come from `GlideLoader.CustonOptions`, which uses `R.mipmap.icon_camera_bg` as both placeholder and error image, then chains `g()` and `b(false)`. Their meaning is unclear from their names. Related code is moving to named Glide calls, for example `AbsLiveView` now uses `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Following that pattern, I read `b(false)` as `skipMemoryCache(false)` and treat `g()` as a fit-center transform. I'll write both out by name rather than add a wrapper in `GlideLoader`, because the call site should show its own behaviour.

Only the options expression changes. The missing-file branch still calls `loadResource` with the fallback icon, and the `R.id.iv_liveview` tag is still set to the device id. A test should check that the options passed for an existing file carry a fit-center transformation, keep memory caching enabled, and use the camera background icon as placeholder and error image.